The WeChat share buttons on the video detail screen call ShareHelper methods that no longer match the helper's current API. The same share flow is used across the app. Sharing to a WeChat chat and to Moments from this screen should keep working with the same title, content, link and thumbnail.

In VideoDetail2Activity, the share dialog wires two click listeners. One calls ShareHelper.shareToWeixin for a chat, the other calls shareToMoments for Moments. Both pass activity, shareInfo's title and content templates, the share URL, the photo path and 0. Other screens such as VideoDetail1Activity, WebActivity and A03_MainActivity1 are also moving to one pair of helper methods: shareWebpageWithThumbUrlToSession and shareWebpageWithThumbUrlToTimeline. They take the same argument order. Leaving this screen on the old names probably breaks the build, or at least leaves share behaviour out of step with the rest of the app.

The fix only swaps the method names. Session goes to the chat listener and Timeline goes to the Moments listener. The arguments stay exactly as they are, including the trailing 0, whose meaning I should check in ShareHelper. Nothing else in this block needs to change. A test, or a manual check, should confirm that each button reaches the right WeChat scene with the share URL and photo path as the thumbnail.